The course activities implement the same callbacks (page-change listeners, the face-check dialog result, the live-capture `ResultCallBack`, the random picture-check result) but name the parameters differently in each place. In this handout course screen they read `arg0`, `verifyCode`, `isSetting`, `pictureData1` and `imgMap`, which say little or mislead about what each value holds. That makes the sign-in, sign-out and random-check paths hard to read and compare with the other course screens. Give the parameters clear names that match across the activities. Behaviour must stay exactly as it is.

In this activity several anonymous listeners override shared callbacks, and their parameter names are either meaningless or misleading. The `TransformViewPager.OnPageChangeListener` methods take `arg0`, `arg1` and `arg2`. The `FaceCheckDilaog.FaceCheckResultListener.onResult` parameter is called `verifyCode`, even though it is only a dialog outcome compared against 0 and 2. In each `startLive` call the eight-argument `ResultCallBack.result` uses `isSetting`, `isNormal`, `message`, `pictureData1`, `pictureData2` and `imgMap`. `pictureData1` is the array that gets null-checked, Base64-encoded and handed to `startVerify`, or used in the first sign-in path. The `RandomPictureCheckDilaog.OnPictureCheckListener` passes a string called `verifyCodeImageId` into `checkVerifyCode`. The sibling activities use yet other names for the same slots, such as `method`, `type`, `imgBytes`, `image` and `logId`, so the same concept is spelled differently on every screen.

The fix is a naming pass with no change in logic. The page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The face-check outcome becomes `result`. The live callback reads `isLive`, `isVerified`, `errorMsg`, `score`, `errorCode`, `livePicture`, `verifyPhoto` and `bestPictures`. The picture-check listener becomes `result` and `coords`. I'm choosing names that I expect match the interface declarations, though I still need to check that against each declaration. Consistency is what makes a reader trust the names. The other course activities get the same set in the same pass, so every `ResultCallBack` override has the same signature.

I considered adding comments that explain what `pictureData1` really is, or wrapping the repeated live-capture handler in a shared helper. Comments would leave the confusing names in place. A helper would change structure across many call sites in several files, which is a bigger and riskier change than the readability problem calls for. Renaming a parameter in an anonymous override touches nothing outside the method body. Java matches overrides by parameter types, not names, so the interfaces and callers are unaffected.

The real risk in a rename like this is shadowing or capture. Inside each body I need to confirm that the new names don't hide a field or outer local that the body relies on, and that every use of the old name is updated. That covers the two-line `if (pictureData1 != null && pictureData1.length > 0)` checks, the `Base64Util.encode(...)` calls, `checkVerifyCode(...)`, and the comparisons against 0 and 2. The `score` and `errorCode` names already exist, so the only bodies that change are the ones reading the picture array or the dialog result. The empty-bodied listeners, such as the page callbacks and the sign-out `onResult` that does nothing, only need their signatures updated.

The comments stay as they are, because they describe behaviour that isn't changing. For example, only the first sign-in path reduces the count at that point, and the picture-check path decrements `remainingVerifyTimes` after calling `checkVerifyCode`. None of that moves. The sign-in, sign-out (type 2), random (type 3) and retry (`checkType`) paths should each still encode the same array and call the same method with the same type.

Since behaviour must not change, the main check is that everything compiles with no new warnings. After that I would walk through each flow by hand: face sign-in, cancelling with result 2 (which should show the toast and finish), sign-out, random verification, the picture check with result 0, and the retry path. A unit test around a `ResultCallBack` would pin down that the sixth argument, now `livePicture`, is the array that gets encoded and passed to `startVerify` with the right type. It would also confirm that a null or empty array results in no verification call.